TabPanel is still built on the old widget base, while panels, menus, labels and the colour stripe are moving to the framed widget base. Panels now expect a framed widget as their host and paint children through the framed painting hook, so a TabPanel cannot host its default panel or be painted consistently. It should behave like the other framed widgets and still show its default content when it appears.

Today TabPanel extends Widget, sets `this.kind = 2` by hand at the end of its constructor, overrides `paint`, and calls `content.onShow()` from an overridden `layout()`. Its tab width comes from `GameScreen.canvasWidth / 5`. The constructor assigns `defaultPanel.scrollBar = this`, but Panel's host field is now typed as FramedWidget, so that assignment only type-checks if TabPanel is a FramedWidget. ColorStripe, WheelMenu, MenuList and ScrollingLabel are all switching to FramedWidget with a `paintContent` hook, and Panel draws its children through `paintContent` and positions them by `x`/`y`. TabPanel should match. I will pass the kind through `super( 2 )`, the way ScrollingLabel passes `super (1)`, and drop the manual field write. `paint` becomes `paintContent`, which probably lets the base class draw the frame around it. `itemWidth` switches to `GameScreen.screenWidth`, and I still need to confirm that this gives the intended width.

The default panel's `onShow` hook moves from `layout()` to `show()`. Layout may run more than once, for example after a resize. Showing the content is tied to the widget becoming visible, not to its geometry being computed. The override still calls `super.show()` before `onShow`, so the base class's work happens first. A test should check that showing a TabPanel calls the default content's `onShow` and that laying it out alone does not. It should also check that the panel reports kind 2 and that `paintContent` fills the background below the 20-pixel tab bar.